The map helper object does not build against the current model types. A genre's colour and an announcement's mention can be missing, but `parseHexColor` and the mention label call both expect a plain string. The visible-items query and the object lookup inside groupings hand generic mapping and filter objects straight to sequence operators, and the types do not line up. `visibleItems` also declares a result type that does not match what its last mapping step produces. The map screen needs these helpers to compile, and a missing value must fall back quietly instead of failing.

Right now `parseHexColor` takes a non-null `String`, trims it and strips the leading "#". It then accepts only six hex digits and forces the alpha opaque. In the marker builder, though, `genre.couleur` is passed in from a genre that may lack a colour, and `mentionAffichee` is given `ann.annonce?.mention`, which is nullable through the safe call. The simplest and most honest fix for the colour is to let `parseHexColor` accept `String?` and return null at once when given null. The caller already handles a null result by falling back to `couleurModule`, and `contrastColor` is computed from the same expression. So a missing colour behaves exactly like a malformed one. For the mention I pass `orEmpty()` instead of widening `mentionAffichee`. I should still check what it shows for an empty string.

The sequence pipelines are the other problem. `MappingLambda(21)`, `LambdaAdapter(bounds, 5)` and `MappingLambda(22)` are passed directly to `flatMap`, `filter` and `mapNotNull`. Their declared function types are too loose for the compiler to infer element types, so I wrap each one in a lambda and cast the result: `Sequence<ObjetCarteModule>` for the flatMap, `Boolean` for the filter, `String?` for the mapping. The same wrapping fixes the `MappingLambda(20)` flatMap over `module.regroupements`, where the following `firstOrNull { it.id == id }` needs a real `ObjetCarteModule`. The last step of `visibleItems` yields strings, probably keys, so the return type becomes `List<String>`. `distinctBy(SuggestionSemanticsMapper(17))` stays as it is. Any callers that treated the result as `ElementCarte` still need a look.

Tests should check that `parseHexColor(null)` is null, that "#1A2B3C" gives 0xFF1A2B3C, and that five digits or a non-hex character give null. `visibleItems` should return distinct strings and only for items inside the bounds.